The theme choice screen's title, "Scegli il mondo dove vuoi giocare", is hardcoded in Italian in the drawing code, so it cannot follow the game's language settings. It should come from the shared language strings like other localized text. The mouse handler also carries dead leftovers that could be tidied.

Right now ThemeChoiceScreen draws its title with a literal Italian string passed to Utilities.drawFromPoint at GraphicsVariables.THEME_TITLE_LOC. That literal is why the screen can't be translated. I'll import lang.LangVars and read the title from a THEME_CHOICE_TITLE entry. That entry has to exist in LangVars with this text, and if LangVars is filled per language, each language needs a value for it. I'll keep the font, colour and placement as they are so the layout doesn't move. It's worth checking by eye that a longer translated title still fits around the title location.

While I'm in mousePressed, I'll remove two dead lines. One is a bare e.getButton() whose result is thrown away. The other is an unused int themeSelected = 9. The wasThemeSelected flag and the button hit tests stay as they are. RewardViewScreen has the same useless e.getButton() call, so I'll remove it there too. Neither removal changes behaviour.